The view fields on the cleaning screen's binding are named for roles they don't have. The spinner called statusSpinner holds locations, typeSpinner holds sizes and sortSpinner holds statuses. The text that resets the filters is called emptyText, and the layout whose height drives the filter slide animation is called contentLayout. The fragment even carries a comment warning about the spinner mismatch. Every reader has to translate names to meanings, and a wrong guess wires the wrong view. Please give each view a name that matches what it does on screen, with no change to behaviour.

Right now CleaningFragmentBinding declares its views under names that don't describe them, and the fragment has to make up for it. The first Spinner parameter goes into statusSpinner, but the fragment gives it the locations adapter. The second goes into typeSpinner and gets sizes. The third goes into sortSpinner and gets statuses. There is a comment saying exactly this. Other views are mislabelled too. emptyText is the view whose click resets all three spinners to position 0, so it is really a reset control. contentLayout is the closed filter panel whose negative height becomes the top margin of R.id.filter_closed. bottomLayout is the open filter panel. filterButton is the button that appears when toServiceChecked is true, which makes it an open-lockers button.

The cause is naming, not logic, so the fix is a rename that follows what each view does. The spinners become locationSpinner, sizeSpinner and statusSpinner. The texts become resetText, filterText and openLockersText. The layouts become filterClosedLayout, filterOpenLayout, cancelLayout, checkAllLayout and selectLockersLayout. The buttons become openLockersButton, applyFilterButton and closeFilterButton, and the images become filterIcon and openLockersIcon. I considered keeping the old fields and only improving the comments. That would leave the trap in place, because comments drift and the names are what callers actually type. Changing the constructor's parameter order to match the field order is also out. Positional wiring from the subclass depends on that order.

So the parameter sequence stays exactly as it is, and only names change. The Javadoc on the constructor explains how positions map to fields, and it needs rewriting with the new names. The super call still declares seven observable fields. The assignments must map each renamed parameter to its same-named field.

The trickiest edge is that the name statusSpinner survives but now means something else. Before, it was the first spinner, holding locations. Afterwards it is the third, holding statuses. Any code still referring to statusSpinner will compile without complaint but point at a different view. I therefore need to look at every reference to statusSpinner across the project, not only the ones the compiler flags. In the fragment, the locations adapter and its enabled check move to locationSpinner, sizes move to sizeSpinner, and statuses take over statusSpinner. The now-false comment about mismatched ids goes. The reset click listener must still cover all three spinners under their new names.

Other places have to follow. The concrete FragmentCleaningBinding clears tags through super fields and needs the new names there. Its comment pairing callback ids with views, and the comments about which views show or hide on toServiceChecked, should be reworded to match. The margin calculation in the fragment has to read filterClosedLayout. LockerItemBinding has a similar mislabel: infoLayout is renamed to buttonsLayout, which means its constructor parameter and assignment change too. Its Javadoc still says "info layout", which I should probably update. Layout XML ids and any remaining users, probably in adapters or other fragments, still need a look.

Since behaviour must not change, a test should pin down the wiring rather than new features. Inflating the screen and checking that locationSpinner gets the locations adapter, sizeSpinner the sizes and statusSpinner the statuses catches any swap. So does checking that a spinner with exactly one entry is disabled. Clicking resetText should put all three spinners back to position 0. Toggling toServiceChecked should show openLockersButton, cancelLayout and checkAllLayout and hide selectLockersLayout. When the value is null, the reverse should hold.